On the me tab of the older app start, tapping the events entry or the experience/level entry does nothing useful, because those pages cannot be reached through the router the way the charge page can. Users should be able to open the events page, which lists the server's events, and the experience page, which shows their level and the experience needed for it. The member page should be reachable the same way.

The route group for "main" registers its activities in an atlas keyed by path, such as "/main/charge" for ChargeActivity, each built as RouteType.ACTIVITY with group "main" and the same default priority and extras. A navigation to "/main/event", "/main/exp" or "/main/member" probably finds no entry today, so the me tab's tv_activity and tv_exp_name clicks cannot land on the new pages. The fix is to register MemberActivity, EventActivity and ExpActivity under those three paths, with the same shape as the charge entry and the matching imports. I keep them in the "main" group next to charge rather than in a new group, because the callers use "/main/..." paths and the group name has to match the path's first segment. The activities, their layouts and the me tab wiring are handled elsewhere and still need a look. In particular, the paths the me tab navigates to must match these strings exactly.

A test should start from the me tab. Clicking tv_activity should open EventActivity and show the stub server's event title. Clicking tv_exp_name should open ExpActivity with tv_author_level reading "Lv.1" and tv_condition reading "累计达到 100 经验值". The wallet test's stub data needs an events list for this.